The email validation pattern rejects ordinary addresses that contain a straight apostrophe in the local part, such as o'brien@example.com. Instead it accepts a typographic curly quote that users rarely type. Valid addresses with apostrophes should pass validation.

EMAIL_ID_REGEX builds its local-part character class from word characters plus a set of special symbols. In both the first segment and the repeated dot-separated segments, that set holds the typographic right single quote ’ rather than the ASCII apostrophe '. So an address someone types on a normal keyboard with an apostrophe, like o'brien@example.com, fails the match, while one containing the curly quote passes. The cause is probably an editor or paste step that turned a straight quote into a smart quote.

The fix is to put the ASCII apostrophe into both character classes in place of the curly quote. Both classes have to change, or "first.o'brien@..." would still fail. Nothing else in the pattern changes: the domain part and the two-to-six-letter TLD rule stay as they are. A test should show that o'brien@example.com and a.o'b@example.com now match. It should also pin down whether the curly-quote form is rejected from now on, since the new pattern no longer lists it.